The shops list goes wrong when the user's location changes or the list is reset while a page is still loading. The stale response is applied as if it were current, which can show results for the old location or append items to a freshly reset list. When the first page fails, the list is left showing only loaders. After a reset or location change, the list should show fresh first-page results. A failed first load should not leave loaders stuck on screen.

Today loadSectionTags bails out if isLoadingPage is set, and otherwise hands handleNetworkResponse straight to loadTags. A reset sets currentPageNumber back to MIN_PAGE_NUMBER and calls loadSectionTags. If a load is already running, that call returns early. The older response then lands and is handled as though it answered the new request, even though it was fetched for another page or location. I plan to capture the page number and the location value when the request starts. In the callback, inside lifecycleScope.launch, I compare them with the current ones. The location check uses reference identity (!==), since a new emitted value is what signals a change. If either differs, I clear isLoadingPage and call loadSectionTags again instead of applying the response. That beats trying to cancel the in-flight call, which loadTags probably doesn't support. The existing comment about who does the clearing also needs rewording.

In the non-success branch of handleNetworkResponse, when currentPageNumber is still MIN_PAGE_NUMBER, I clear the adapter so only-loader lists disappear. I'm also moving the location observer from viewLifecycleOwner to this, and I should check that this can't cause duplicate observers if the view is recreated. Tests should cover a location change during a load, a reset during a load, and a failed first page.